AdLoadTask still carries a path that hands a Placement to the rewarded-ad callback and imports the IronSource Placement type for it. That dead rewarded-dispatch path should go, so the task only handles reinitialize reloads and helper-specific loads.

Right now AdLoadTask switches on type. Case 0 casts obj to an IronSource Placement and calls AdsHelper.RewardedAdHelper.RewardedAdCallback.dispatchAdRewarded. Case 1 reloads after reinitialize, and 2 through 6 go to the per-format helpers. The rewarded-callback dispatch is being stripped out of the sibling tasks too: AdsActionTask loses its interstitial and rewarded event cases, and DispatchTask loses its ad-view load and fail cases. Case 0 here is the last piece that still reaches into RewardedAdCallback, and it is the only reason this file imports Placement. I'm deleting the case and the import instead of keeping a stub. A stub would keep a dependency on a callback that is going away.

The class comment has to drop "0 Placement". After the change a type of 0 no longer has its own case. It falls to whatever the default branch does, which per the comment expects HandleReceivedCommands, so a stray 0 would fail the cast instead of dispatching a reward. I still need to search for any caller that builds AdLoadTask with type 0 and fix it. A test should check that types 1 through 6 still route to the same AdsHelper methods as before.